In the enter-confirm screen's view model, the memo, attached-image and handling-opinion LiveData are declared as holding a nullable item. Observers and callers then have to deal with nulls. The holders should carry a plain, non-null variable item, in line with how the other fields are typed.

In EnterConfirmViewModel, three holders are typed as MutableLiveData<ToDoTaskInfoVariableItemEntity?>: memoLiveData, fileImageLiveData and handlingOpinionsLiveData. enterExitDetailsLiveData and recordListLiveData next to them use non-null type arguments. The nullable argument lets callers post null on purpose, and it makes every observer treat the value as optional. I want a null-free contract, so I am changing the type argument to plain ToDoTaskInfoVariableItemEntity. That matches the surrounding declarations and keeps the holders themselves as MutableLiveData.

Where these holders get populated probably needs changes too. If a lookup for the memo, image or opinion item can fail to find a match, that code must skip posting rather than post null. The same goes for observers in the activity or fragment: any that use safe calls or null checks on these values can be simplified. Both places still need a look.

A test should confirm that when the item is missing, nothing is posted to these holders, and that the screen still renders without the missing section.